The example app's news feed breaks on devices whose language is not English. The feed's publish dates use English day and month names, and on a German device, for example, they fail to parse. Each item then silently gets the current time as its date. Feed dates should come out correct whatever the device language. The example app tests should also check a few related behaviours: reading the feed under a non-English locale, a list adapter built with no articles, and the scroll position reported after the reader scrolls further.

In NjuzOperations, each item's date is read with a SimpleDateFormat built from the pattern "EE, d MMM yyyy HH:mm:ss Z" and no locale, so it uses the device default. Under Locale.GERMANY, names like "Mon" or "Jan" do not match, so parse throws ParseException. The catch block then substitutes the current time and keeps the item. Nothing fails outright, so the wrong date goes unnoticed. The fix is to parse with Locale.ENGLISH, because the RFC 822 names are always English. The output formatter stays as it is, using DATE_FORMAT in the device's default locale and time zone as its comment says. I don't want to force a locale on the whole process, and I don't want to hand-parse the string. Those fixes would be larger and would change behaviour for every caller.

In ExampleAppTest, a2_readsTheFeedItems already pins the time zone to UTC around getArticleList and restores it in finally. I'll do the same with Locale: save the default, set Locale.GERMANY, and restore it in the same finally so other tests are not affected. The existing assertions on success and the item count then also cover the non-English device. It is probably worth checking that the date assertions there would catch a fallback to the current time.

While I'm here, the scroll test scrolls to 300 and then to 600 before pausing. It should expect sp=600, the latest position, not 300. I'll also add a check that an ArticlesListAdapter built with an empty ArrayList reports a count of 0.